In the question fragment's week/history switch, the API check around setElevation is written as the bare number 21. Readers have to recall that 21 is Lollipop, and the check is easy to get wrong or drift out of line with similar checks elsewhere. The version checks should say by name which platform release they guard, and behaviour on every device should stay the same.

When the user switches between week and history, QuestionFragment restyles both buttons. It sets their backgrounds and text colours on every device. It then raises the selected one to 2dp and drops the other to 0dp, but only when Build.VERSION.SDK_INT >= 21, because setElevation is available only from API 21. The comment above the first branch already explains this. The literal still makes the reader map 21 to a release in their head.

I'm replacing both occurrences with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and its boundary don't change: API 21 still gets elevation and API 20 still doesn't. I keep the comment because it explains why older devices rely on colour alone. Lint tools also recognise the named constant when they reason about guarded API calls. The same cleanup goes into other fragments: JELLY_BEAN for the ActivityOptions check, Activity.RESULT_OK, and the WeChat ErrCode values. There's no logic to test beyond confirming that the elevation branch still runs from API 21 up.